Editable contact fields misbehave in the add/edit contact screen. Rebinding a row, even for the same field, makes it report each text edit more than once. Text typed just before a rebind can get lost. The row in position 1 is never styled as second in its group. A row whose next neighbour is not a contact field crashes. Long-text fields get a multi-line input type with no text class. Each edit should be reported once, pending typing should survive a rebind, group styling should be right at the top of the list, and these rows should not crash.

Every call to invoke subscribes to editFieldValue.textChanges() twice, once to toggle the label and once to send debounced TextFieldChanged events, and adds both to pageView.disposeBag. Nothing ever removes the earlier ones. A recycled or payload-rebound holder therefore collects subscriptions. The subscribe lambda reads holder.item when it fires, not when it was set up, so each old text subscription reports the current field's id again. One keystroke turns into several identical events, and the label subscriptions pile up the same way. I will keep a reference to each subscription on the binding object so a rebind can drop the old one.

The two subscriptions need different rules. The label one is cheap and has no state that matters. Its first emission after distinctUntilChanged sets the label for the current text, so I can remove it from the disposeBag and resubscribe on every bind. The text one I don't want to replace each time. If I did, a rebind during the 300 ms debounce would dispose the pending value and the user's last keystrokes would never be reported. So I remember which fieldId the subscription was made for and replace it only when the row now shows a different field. I also replace it when there is no subscription yet or when it has been disposed, for example because the disposeBag was cleared from outside; checking isDisposed != false on the nullable handles both. I remove old subscriptions through disposeBag.remove. That probably also disposes them, assuming it is a CompositeDisposable, which I should confirm.

The group flags have two separate bugs. For secondOfGroup, at adapterPosition 1 the lookup at position - 2 is getOrNull(-1), which is null, so the "is ContactDataFieldItem" check fails and the row never counts as second in its group. Position 1 has no item two back, so it should count as soon as the previous item is in the same group. I'll treat position 1 as a pass for that half of the condition, and update the comment to say "or there is none". For lastOfGroup, the next item is hard-cast to ContactDataFieldItem. If the adapter puts any other item type after a field row, binding throws. A safe cast with a null-safe groupId makes a non-field neighbour count as the end of the group, which is the opposite of what firstOfGroup does for the previous item, where a non-field neighbour does not count as the start.

The long-text branch sets only TYPE_TEXT_FLAG_MULTI_LINE. A flag with no class means the field has no text class, so keyboards may not treat it as text input. It needs TYPE_CLASS_TEXT combined with the flag, as the plain branch uses TYPE_CLASS_TEXT.

Edge cases. When a row switches to a different field, the old text subscription is dropped, and any debounced value pending for the old field goes with it. It is worth checking whether the new binding's programmatic setText runs before the new subscription exists; it seems to come earlier in invoke, so skipInitialValue should cover it. When the field stays the same, the kept subscription still sees any programmatic text change made by the rebind. I need to check whether that path can emit an event on its own.

Tests should pin down several things. Binding the same holder twice and typing once gives exactly one TextFieldChanged. Text typed within the debounce window and then followed by a rebind of the same field is still reported. Rebinding to a different fieldId reports edits under the new id only. The item at position 1, following a same-group item, is marked second of group. A field row followed by a non-field item binds without crashing and counts as last of group. Long-text fields get an input type that includes both the text class and the multi-line flag.